The base MVP fragment cannot be read or maintained as it stands. It implements and calls Mosby and javax.inject types through short, unclear names: `h.e_2`, `h.c`, `h.d_2`, `j.a.a`, the `A0` factory method, and delegate calls `a`, `b`, `c` and `d`. Those names do not match the libraries' documented API, so nobody can tell which lifecycle hook is being forwarded where.

The fragment should work against Mosby's public delegate API and the standard `javax.inject.Provider`, with lifecycle forwarding that is obvious on sight. Subclasses should also be able to reach the presenter directly. The sibling base activity and base presenter classes, and the presenter binders, need the same treatment.

Today `BaseMvpFragment` extends `AppCompatDialogFragment` and implements a Mosby callback interface under an unclear name. It lazily builds a delegate through `new h.d_2<>(this, this, true, true)` in `getDelegate()`. The lifecycle overrides forward to it:
- `onActivityCreated` calls `d(savedInstanceState)`.
- `onAttach` calls `c(activity)`.
- `onDetach` calls `a()`.
- `onViewCreated` calls `b(view, savedInstanceState)`.

`A0()` returns `presenterProvider.get()`, where the provider is typed `j.a.a<P>`. The `presenter` field is private.

Nothing here tells a reader what these calls mean, and they don't line up with Mosby's public API. I'll map each one to its documented meaning:
- The interface becomes `MvpDelegateCallback<V, P>`.
- The delegate type becomes `FragmentMvpDelegate<V, P>`, built as `FragmentMvpDelegateImpl` with the same four arguments.
- `A0` becomes `createPresenter`.
- The delegate calls become `onActivityCreated`, `onAttach`, `onDetach` and `onViewCreated`, matching the overrides they sit in.
- The provider becomes `javax.inject.Provider<P>`.

I'm also making `presenter` protected so concrete fragments can use it without going through a getter.

Renaming in place is better than wrapping the unclear types in adapters. An adapter layer would keep the confusing names alive and add indirection. Each forwarded call already sits inside the lifecycle method of the same meaning, so the mapping is mechanical.

The remaining delegate-forwarding overrides in this class probably need the same mapping, and I'll check each one so no unclear call survives. `BaseMvpActivity` and `BaseMvpPresenter` get the same provider type and `createPresenter` rename. The activity also needs its action-bar calls spelled as `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The three binders become `injectPresenterProvider` taking `javax.inject.Provider`, so every caller in the DI component has to be updated too.

The ordering contract does not change: the binder must set the provider before `createPresenter` runs, otherwise `createPresenter` throws `NullPointerException`. I'll keep that comment accurate.

A test should check three things:
- `createPresenter()` returns what the injected provider supplies.
- Attach, activity-created, view-created and detach each reach the matching delegate method.
- The delegate is built only once across calls.